Exporting the same data set twice corrupts the stored results. Re-running an export for an existing data id clears only the old variable definitions. The old category and data rows stay and get mixed with the new ones. When the variable handler supplies its own `model_param`, that variable is also written a second time in the definition section, on top of the one the export adds itself. The XML header, definition and data elements also carry namespaces that differ from the ones the sibling MAE export now uses. A re-export should cleanly replace the previous one and produce the shared format.

Right now `cleanDbTables` runs one DELETE against `tableRV` for the current `dataId` and nothing else. Its own comment says the category and data tables are left alone. So a second export under the same id writes new definitions next to stale rows in `tableCat` and `tableDet`. I'll run the same parameterised DELETE over all three tables, preparing and closing a statement for each. That keeps the existing statement handling and makes the method do what the export needs: replace the old data set. I still want to check whether the schema has foreign keys between these tables. If it does, deleting definitions before categories and details could fail, and the order might need to be reversed.

For the duplicate: `exportRawVariableArray` writes a definition for every entry in `rawVariables`, and the export writes its own `model_param` after the other variables. A handler that exposes a variable with ID `model_param` therefore produces two. I'll drop any entry whose `getID()` equals `"model_param"` at the top of the method and rebuild the array, so every later loop sees the filtered array. Skipping the entry inside each loop instead would scatter the same check across several places. The match is exact and case-sensitive, as in the MAE version. A null ID would throw here, so I need to confirm IDs are always set. I also need to check that nothing later indexes a parallel structure by the original positions. This file uses raw `Vector` elsewhere, so I'll stay with the untyped form and cast the result of `toArray`.

The namespace URIs on `ExtData`, `RVDefn` and `Data` are changing to the shared tpe namespaces the MAE export also switches to. Any schema, DTD or reader that matches on the old namespaces probably needs the same update, and I should search for those before finishing.

Tests should pin three things. First, a handler that supplies `model_param` yields exactly one `model_param` definition, with the other variables in their original order. Second, exporting twice under one `dataId` leaves only the second run's rows in the definition, category and data tables. Third, the emitted root, definition and data elements carry the new namespaces.